A returning user who logs in by e-mail on Wi-Fi, after a first start that could not reach the back end, should still get a working full guide and channel settings list. Today nothing shows, because a failed config fetch on first launch falls back to nothing. A test of this flow needs the home screen that login lands on.

In ConfigServiceManager the status check is inverted. On first launch it sets UPDATE_PENDING. isLoaded() counts that as loaded, so listeners run before any config exists. If the request then fails, onErrorResponse only loads the bundled config when the status is LOAD_PENDING, so first launch ends with no config at all. The condition has to flip. First launch should go LOAD_PENDING, so a failure loads the bundled file. Later launches should go UPDATE_PENDING, where the config stored by an earlier launch stands and a failure keeps it. The comments on isLoaded and the error callback need to say this too.

For the test I want to drive the real flow: a settle with no back end, then Wi-Fi and the back end come up, register, and log in by e-mail. The test must then open the home activity that login started. SetupScreens.logInByEmail already awaits and checks that home intent, so it should return it instead of void, and existing callers can ignore it. The test should pin down that the full guide's list holds all of the Epg's channels, and that the settings channel list matches that count.